The logging calls in LiteAccountManager still go through the old Logger3 class. Across the codebase, logging is being moved onto a single, clearly named logger, and the other classes are moving to it as well. This class should log through that shared logger too, so there is one consistent logging entry point. The messages, tags and sign-in, sign-out and account-center behaviour must stay exactly as they are.

LiteAccountManager logs through Logger3.warn and Logger3.info in four places. These are the failure report in notifySignInResult, the "authorization code exchange not available" warning, the signOut info line, and the "account center not available" warning. Sibling classes such as ShareMembersCallback, ScoreDataLoader, DeviceConfigVersionCallback, AfterSalesServiceActivity and OperationNotifier are being switched to AppLogger with the same (boolean, tag, varargs...) call shape. The cleanest fix is a straight substitution of the class name, keeping every argument the same. I won't add a local wrapper or a static alias, because that would leave two names for one logger. Since AppLogger takes the same warn and info signatures, nothing else in the logic changes.

The control flow is untouched. isSigning is still reset, notifyStatus(-7, true) is still sent on sign-out, and notifySignInResult(-1, ...) is still called after the exchange warning. I still need to check this file's import block: if it imports cafebabe.Logger3, that import has to become cafebabe.AppLogger, as in AfterSalesServiceActivity. A test only needs to confirm that the class compiles and that the log output keeps the same text and tags.